The debug switch in Constss is now read as a property, `Constss.isDebug`, instead of being called as a method. LogHelper still calls it the old way, so the logging helper no longer builds. The same is true of other callers such as the login screen's long-press shortcut and the update-dialog check. LogHelper needs to build against the property form and behave exactly as before. Debug-only logging should stay on or off as it does now, `isMustPrint` should still force output, and long messages should still be split the same way.

LogHelper decides once, when the object is first used, whether debug logging is on. It stores the answer in the private `DEBUG_LOG`, which it fills from `Constss.isDebug()`. Every logging method checks `DEBUG_LOG || isMustPrint`, then requires a non-empty `subTag` and a non-null, non-empty `msg`. If `msg.length` is greater than 3 * 1024, the method copies `msg` into a local `var string` and loops. Each pass takes the first 3 * 1024 characters as a chunk and removes that chunk from `string`. Constss now exposes `isDebug` as a property, so the method call no longer resolves. That is the direct cause of the break, and the fix at that site is to read `Constss.isDebug`. I am keeping the read in the `DEBUG_LOG` initializer. I am not reading the property on each log call, because the documented contract says the flag is read once and later changes are not seen.

While I'm in the chunking loops, I'll give the local an explicit type, `var string: String = msg`. `msg` is a nullable parameter that is only non-null after the guard. Declaring `string` as `String` ties the loop's `isNotEmpty`, `substring` and `replace` calls to a non-null type, rather than relying on whatever type inference gives the copy. This does not change what the loop does. The same edit applies to each of the five logging methods that share this loop.

Other callers have to move to the property form too. The login screen's long-press handler and the update-version check need it, and there are probably more. A project-wide search for `isDebug()` should catch the rest. A test should pin down three things. `DEBUG_LOG` reflects `Constss.isDebug` at first use. `isMustPrint` still forces output when debug is off. A message longer than 3 * 1024 characters is still emitted in the same chunks as before.